The splash screen's progress code is hard to read because several names say the opposite of what they hold. The counter described as "done" holds the number of downloads needed, and the one called "pending" holds the ones already finished. In the bar-drawing code, a variable named for the x position holds the width, and the one named for the height holds the y position. The stage values given to setProgress are called total and done but are really a current stage and a stage count. I want the names and comments to match their meaning, with the screen output left exactly as it is.

The splash canvas tracks two kinds of progress. One is a download bar driven by the connection listener. The other is a thin grey line along the top edge that setProgress sets. Both work correctly, but the names around them are misleading. In downloadPending, doneSteps is incremented once for each needed download (screen, GUI, IME, strings) before any download runs. pendingSteps is incremented after each download that actually runs. The Javadoc admits this outright: doneSteps counts the downloads needed and pendingSteps the ones already run. The listener then computes progressValue as pendingSteps times totalLength plus receivedLength, and progressMax as doneSteps times totalLength. That reads backwards unless you already know the swap.

The bar-drawing block in paint has the same problem. barX is set to screenWidth / 2, which is the width. barY is (screenWidth - barX) / 2, which is the left edge. barHeight is (screenHeight - 8) / 2, which is the top edge. The drawRect and fillRect calls pass them in x, y, width order, so the bar is drawn in the right place. The comment above it even describes a 120 px bar starting at x = 60 on a 240 px screen. Only the labels are wrong. Likewise, setProgress stores its first argument in progressTotal and its second in progressDone. The top line is then drawn to progressTotal * screenWidth / progressDone, guarded by progressDone > 0. So the first value is really the current stage and the second is the number of stages. The comment's example of "total 3, done 4" giving 180 px only makes sense when read that way.

The fix is a straight rename with no arithmetic change. The step counters become a total and a completed count. The bar locals become barWidth, barX and barY, used in their natural positions. The stage pair becomes stageIndex and stageCount, and the setProgress parameters become stage and count. I could instead swap the increments so that the old names became true. That would mean editing logic instead of labels, and it risks an off-by-one in the skip path. Renaming leaves every expression the same shape.

The edge cases stay as they are, and I want to keep them that way. When '#' is pressed, the remaining downloads are skipped, so the completed count can end below the total. That is fine, because the flags are still cleared. If progressMax is 0 the bar stays empty. If stageCount is 0 the top line is not drawn, so there is no division by zero. The progressOnly repaint flag in setProgress is left alone.

Nothing outside this class should need editing. setProgress keeps its signature, only its parameter names change, and Java callers pass arguments by position. The fields are private. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. The Javadoc and both paint comments have to be rewritten to match the new names, or they will mislead again in the opposite direction.

A test should pin down that the output does not change. With a 240 px-wide screen, the bar outline should be drawn at x = 60 with width 120 and height 8, and at y = (screenHeight - 8) / 2. With two of three steps done (so 2 * 1000 + 500 = 2500 of 3000 bytes), the fill should be 100 px. setProgress(3, 4) on a 240 px screen should draw the top line to 180. setProgress with a count of 0 should draw no line.